The group chat fragment's observer for the refresh event casts the incoming value to `UnitValue` and registers `UnitValue.class` with PatchProxy. The value emitted is really Kotlin's `Unit`. The observer should use the real `Unit` type so that it compiles and the refresh reaches the view model.

In GroupChatFragment, the observer's callback is guarded twice by PatchProxy. The second guard, with id 4296, builds its argument array by casting the value to `UnitValue` and declares `UnitValue.class` as the parameter type. When not redirected, it gets the view model through `viewModelOf` and calls the method guarded by 4382. The event source probably emits Kotlin's `Unit`, so `UnitValue` looks like a wrong name for that type, and either the build fails or the cast does not match.

My fix is to import `kotlin.Unit` and use it both in the cast and in the class array, so the proxy signature matches the real argument type. I leave the outer `Object.class` guard and the view-model call as they are. Other files get similar renames of types, which is consistent with this being a naming correction. A test should show that emitting `Unit` on that event triggers the view model's refresh method without a ClassCastException.